In the smart class settings dialog, taking a preview picture can crash or draw garbage. The old snapshot is recycled on a background thread while the ImageView may still be drawing it. That leads to "trying to use a recycled bitmap" failures, or to a blank or broken preview, especially when pictures are taken quickly one after another. Both capture paths (the normal one and the alternate rotation one) are affected. The preview must keep showing the previous image until the new one is ready. Only then should the old bitmaps be freed, so memory stays bounded without crashes.

Right now takePictureImpl runs a Flowable on Schedulers.io(). Inside the map step it first recycles the dialog's bitmap and outBitmap fields. Then it grabs a frame from NativeCamera, converts it YV12 to NV21 to JPEG, decodes it into the bitmap field, and may rotate it into outBitmap. The result goes to the main thread and is handed to imageView.setImageBitmap. Both branches of the if/else do the same thing and differ only in how the rotation angle is chosen.

The bug is the order and the thread. recycle() runs on an IO thread while imageView still holds the old outBitmap as its drawable. Any redraw between the recycle and the later setImageBitmap touches a recycled bitmap. A second problem is that the fields are written from the worker thread and read by the UI, with no ordering between them. When two captures overlap, one can recycle a bitmap the other just produced.

The fix is to keep all shared state off the worker thread. The map step should only build locals: decoded, and rotated, which equals decoded when no rotation applies. It emits both as a two-element array so the subscriber knows exactly what to keep and what to free later. On the main thread I save the current field values, set the new image on the view, assign the fields, and only then recycle the old pair. The recycle happens after the view has let go of the old image, and all on one thread.

I could instead recycle in a doOnNext before observeOn, or skip recycling and let GC handle it. The first keeps the same race. The second gives up the explicit memory control the code clearly wants for full-size camera frames. Swapping on the main thread is the smallest change that keeps that control. The filter now checks pair[1], the rotated image, which plays the role the old non-null check on the returned bitmap played.

Edge cases follow. When roTing, or roTemp in the second branch, leaves the image unrotated, decoded and rotated are the same object. The isRecycled guard stops a second recycle on the old pair. Note that Bitmap.createBitmap may also return its source when the matrix is identity, and the same guard covers that. decodeByteArray can return null. Then decoded and rotated are both null, the filter drops the item, and the fields and view stay as they were. In the rotated case a null decoded would throw at getWidth, and onError logs it, which matches current behaviour. The first capture finds null fields and skips recycling. Errors still go to Throwable::printStackTrace. Both branches need the identical change, and nothing else in the class should have to change. Any other place that recycles these fields, such as dialog dismissal, still needs a look to confirm it also runs on the main thread.

A test should cover several things. It should take two pictures back to back and check that the ImageView's current drawable is never a recycled bitmap. It should check that the previous pair is recycled once the new one is shown. It should cover roTing of 0 (shared object, no double-recycle crash) and a non-zero angle. It should also check that a failed decode leaves the previous preview in place.